The chat screen in ServiceActivity stops receiving incoming messages once it is backgrounded and then brought back, for example after switching apps or turning the screen off. New messages should keep arriving for as long as the activity exists, and the receive observer should still be released when the activity is torn down.

Right now the receive observer is registered once, by passing true to observeReceiveMessage during setup, before the message history is queried. That setup probably runs in onCreate. The observer is unregistered in onStop by passing false. Once the user leaves and comes back, onStop has already dropped the observer. The setup doesn't run again, so nothing registers it a second time, and incoming messages are silently missed. Register and unregister sit at mismatched lifecycle points.

I could instead re-register in onStart to pair with onStop. But that would split the setup, and messages arriving while the activity is stopped would still be lost, which makes no sense for a chat that should stay current. Moving the unregister into onDestroy matches the creation-time register, and super.onDestroy() still runs after it. The comment near the register call says onStop and needs to say onDestroy. A test should background and foreground the activity, deliver a message, check that it arrives, and check that the observer is removed after destruction.